The ad-handling controller decides whether Google DFP/IMA ads are in charge by comparing the current ad provider against a bare literal 2 in eight places: ad events, ad errors, play and playFromPosition. That number says nothing about which provider it means. If the provider numbering ever changes, each spot has to be found and edited by hand, and one missed check would quietly break postroll chaining or content resume. I want every one of these checks to refer to the project's named DFP provider value, with behaviour left exactly as it is today.

Right now the controller branches on GlobalConfig.CURRENT_AD_PROVIDER == 2 in eight places. In onAdEvent it decides whether a postroll finishing should call MainActivity.mInstance.openNextVodVideo() and clear IS_POSTROLL_PLAYING. It also decides whether SocketState case 1 on the live tab issues requestAds() or seeks back into content. Outside the live tab, it decides whether the VOD path calls resumeContentAfterAdPlayback with CURRENT_VOD_LINK. The postroll check appears again after the ads manager is torn down. In onAdError the same postroll check appears twice: once when a user request context is present and once in the branch that logs that getUserRequestContext() is null. Finally, play() and playFromPosition() use it to choose between requestAds() and starting content directly.

Nothing is broken at runtime. The trouble is that the literal 2 hides what it means. A reader has to know or guess that 2 is the DFP provider, and the comments only restate "CURRENT_AD_PROVIDER 2". The checks are also spread across event and error paths, so it is easy to update some and miss others when a provider id changes. A mismatch in just the postroll condition would leave openNextVodVideo either never firing or firing from the wrong provider.

GlobalConfig.DFP_AD_PROVIDER needs nothing new in this controller. I still need to confirm in GlobalConfig that it is an int and that it equals 2. Ideally it is also a static final constant, so that every comparison keeps exactly today's meaning and nothing can reassign it at runtime. If it were a mutable field, swapping it in would change behaviour, not just readability. That check matters more than the edit itself.

I considered a helper such as an isDfpProvider() method, or turning the provider into an enum. The code already compares CURRENT_AD_PROVIDER as a plain int everywhere, and other code that sets that field probably does the same. An enum would spread the change well beyond this class. A helper would add indirection for a one-line comparison. Comparing against the named constant is the smallest change that makes intent explicit. I'm touching only the comparisons, not the surrounding control flow. The postroll clearing stays where it is, so openNextVodVideo still runs only once per postroll. The "else" paths that resume content for other providers stay as they are too.

I'm leaving the nearby comments that mention "CURRENT_AD_PROVIDER 2" alone for now. They stay accurate as long as the constant holds 2, though a later tidy-up could reword them to name DFP. I should also search the rest of the project for other bare comparisons of CURRENT_AD_PROVIDER against 2. The task is about this controller, but other literal checks would probably deserve the same treatment separately.

A test should pin down that behaviour is identical. With CURRENT_AD_PROVIDER set to the DFP value, play() and playFromPosition() must call requestAds(). With any other value, they must resume content without an ad request. For postrolls, with IS_POSTROLL_PLAYING true and the DFP provider active, both the completion path and each onAdError path, including the null request context one, must call openNextVodVideo once and clear the flag. With a different provider, that chaining must not happen. A simple assertion that DFP_AD_PROVIDER equals 2 would also catch any accidental renumbering.